The map screen's view interface declares two methods whose view state class does not yet implement them. One shows the selected store's details, with flags for whether the delivery buttons are enabled and whether multicity mode is on. The other asks the user for location permissions. Until the state class implements both, the presenter cannot send these calls through it. They would not reach attached views and would not be replayed on reattach. Store details should persist across view recreation. The location permission request should fire once and not repeat after rotation.

The map view's state class proxies every view method. It wraps the call in a ViewCommand and passes it through mViewCommands.beforeApply. If views are attached, it forwards the call to each one and then calls afterApply. MapMoxyView now declares showStoreDetails, annotated AddToEndSingleStrategy, and requestLocationPermissions, annotated OneExecutionStateStrategy. The state class has no overrides for them, so it no longer satisfies the interface and the calls have nowhere to go. I'll add both overrides in the same shape as askForPermissions and the other methods beside it. Each gets a nested command class that records its arguments and replays them in apply.

The command strategies must match the interface annotations, because the strategy in the command constructor is what decides replay. ShowStoreDetailsCommand uses AddToEndSingleStrategy under the tag "showStoreDetails". That way only the latest selection is kept and it is restored when a view reattaches. selectedStore is nullable, and that null must be replayed faithfully, since it probably means the details should be cleared. RequestLocationPermissionsCommand uses OneExecutionStateStrategy, so a permission dialog does not pop up again after a configuration change. askForPermissions, by contrast, is declared AddToEndSingle. The permissions array is stored by reference, as the existing comment already warns, so I keep that behaviour rather than copying it.

When no views are attached, the method returns after beforeApply and skips afterApply. That matches the existing methods. A test should check the following. A showStoreDetails call made while detached is delivered once a view attaches. A second showStoreDetails call replaces the first in the replay. requestLocationPermissions is delivered to a view that is attached at the time of the call, and it is not delivered again to a view that attaches afterwards.